Several activities and adapters still carry explicit casts that the compiler already knows are unnecessary, such as casting database lookup results to Customer or Project, or casting the result of getStringExtra. They clutter the code and raise lint warnings. The casts that do nothing should go, and behaviour should stay exactly the same.

In the customer chooser, deleting a customer casts the first element of dm.getcustomer("id", id) to Customer. The refresh callback casts result.getResult() to CustomerPOJO before calling getData(). Both are redundant, which suggests the lookup and the result accessor are probably already typed generically, so they only add noise. The same pattern shows up elsewhere: dm.getProjects and dm.getProducts results cast to Project and Product, AnimationUtils.loadAnimation cast to Animation, findViewById cast to View, and getStringExtra cast to String. I'll clean those call sites at the same time so the warnings clear together.

The refresh callback keeps the cast of getData() to ArrayList<Customer>, because that narrowing may still be needed. Runtime behaviour doesn't change. get(0) still throws if no record matches, and that is left as it is. Tests aren't really needed here. A clean compile with no new warnings confirms the change.